Logging across the reader code goes through AppLog under inconsistent method names. Some classes call log, some call d or e, so the same kind of message is written several ways. Several packages have also moved to new names. Call sites need to use one clear debug/error vocabulary and the current package paths, so the code compiles and reads consistently.

In Issue, getPriceAmountMicros falls back to parsing humanPrice when priceMicros is 0. It writes two diagnostic messages through AppLog.log: the human price, and the BigDecimal that PriceParser returns. Other classes do the same with AppLog.d and AppLog.e. The wider update standardises on AppLog.debug and AppLog.error, so both calls here become AppLog.debug. They are plainly debug-level traces. The message text and the parsing logic stay exactly as they are. The import of CoverSize also moves from utils.images to utils.covers, matching the package move. Other files get the same treatment, for example reader.callbacks becomes reader.interfaces.

I rename call sites instead of keeping aliases, so there is one way to log. I still need to check that AppLog really exposes debug and error in this form, and that no leftover callers of log, d or e remain anywhere. A compile of the whole project is the real test. Behaviourally, a quick test that getPriceAmountMicros still returns the same micros for a known humanPrice would confirm nothing else moved.